Two screens misbehave. Opening profile edit with an expired session only shows an error message, with no way to retry. On the SMS invite screen, typing a search can list numbers that are not mobile numbers. The "x of y selected" label counts every selected contact, even ones hidden by the search. "Unselect all" also clears selections made outside the current search. Users who narrow the list and then unselect those rows lose their other picks without noticing. The wanted behaviour is a retry affordance on profile edit, and search-scoped counting and unselecting that leaves other selections intact.

In InviteFriendsActivity the filtered selection is built as "AND (DISPLAY_NAME like ?) OR DATA1 like ?". Because of where the parenthesis sits, the OR binds outside everything before it, so any row whose number matches gets through whatever restrictions precede it. That is probably how non-mobile numbers leak into a search. The email loader has the same shape. The fix is to close the parenthesis after both likes so the name-or-value test stays inside the AND.

The selection logic compares mAdapter.getContacts().size() with mAdapter.getCount(). The first is the whole selection map and the second is the filtered row count, so the label and the all-checked test are wrong whenever picks exist outside the filter. Unselect also calls clear() on the map. I don't want to drop out-of-filter picks, because the existing comment says those selections deliberately stay in the map. So I'll count only selected visible rows with a small selectedRowCount helper and use it for the label and for the all-checked decision. For unselect, I'll remove only the item ids of visible rows. An edge case is a filter that returns zero rows: then zero selected equals zero rows, and that still needs to behave sensibly. Separately, ContactCursorAdapter created with no cursor should report no sections rather than probably failing. On profile edit, the HttpClientErrorException branch hides the progress bar and shows a message. It should also display the tap_to_retry group.

The profile test should set an expired token and assert that tap_to_retry is shown. For invites, I'll select all three numbers and filter on "0102". After restarting the activity's loader and waiting for a cursor, the test should assert one visible row and the label "1 of 1". Tapping select all should then give "0 of 1", and sending should produce smsto:5550101;5550103. A fresh ContactCursorAdapter with an empty map should return zero sections.